When a football match has no round, its header shows the league nickname with a stray round value stuck to it. It should show just the league name, for example "Premier League", and the chat test on the match screen should check this.

FootballMatchActivity builds the header text as getLeagueNick() joined directly with getRound(). When the match info carries no round, getRound() is probably 0, so the header reads as the league plus a meaningless number. The fix is to add the round only when it is greater than zero and otherwise add an empty string. Basketball has the same fault with getGroupName(), which probably turns into "null" when the group is missing. Wrapping it in StringUtils.checkNull fixes that case, and it is the matching fix in the other activity. The branch for an empty nick still shows match_no_league_name, and I leave it alone.

In this test, for the Red Town FC match, I assert that tvMatchLeagueName reads exactly "Premier League". I put the check right after the host name appears, because by then the header has been filled in. The comment says the match info has no round. The exact string match pins down that nothing is appended.